In the shopping cart "guess you need" list, a failed load of a later page only shows a toast. The load-more footer stays stuck, the page counter still points at the failed page, and appended products may not appear. Paging should recover cleanly from failures and show newly loaded items.

Both failure callbacks show the message with ToastUtils.show and hide the whole view when page == 1. For any later page they do nothing else. The page number was probably bumped before the request, so it now sits one past the last page that loaded. The adapter is also never told the load failed, so its load-more state is left hanging. On success with page > 1, the code calls addAll on adapter.getData(). That changes the backing list without notifying the adapter, so the new rows may not render. It can also leave the adapter's positions out of step.

My plan is to add an else branch to both failure callbacks that decrements page and calls adapter.loadMoreFail(). That lets a retry ask for the same page again. On success I'll use adapter.addData, which inserts the items and sends the notification, rather than notifying by hand. The first-page behaviour stays as it is. A test should fail page 2 and then confirm that page returns to 1, the footer shows its failed state, and a retry asks for page 2 again. Another test should check that page-2 results show up in the list.